Every Robolectric test class in the Android app still registers a worker-thread sleep-clock shadow in its `@Config`. That shadow is no longer needed. Each test should declare only its screen qualifiers, so the test setup stops carrying a dead dependency and the suites keep running as before.

Right now AndroidLittleWorldHubScreenTest and its sibling test classes (MainActivityTest, AndroidVoiceCallSheetTest, AndroidWeatherServiceTest and others) pair `qualifiers = "w411dp-h891dp-xxhdpi"` with `shadows = [WorkerThreadSleepClock::class]`. Each one also imports `cn.fenroren.okichat.start.WorkerThreadSleepClock` for that annotation. The plan is to retire that shadow. Probably whatever worker sleep it intercepted is now handled some other way, but I still need to look at that. While any class keeps referring to it, the shadow can't go away.

I'll make the same edit in every class that uses it. Each drops the `shadows` entry and the import and keeps the qualifier string exactly as it is. I'm not replacing it with a global Robolectric config, because then the behaviour would stay alive in a different place. Before the shadow class itself is deleted, I need to grep for any remaining references. The real check is that the existing hub, voice, camera and sync tests still pass without the shadow and don't hang or turn flaky on worker-thread sleeps.